The watch-live screen's room-info request still goes through the old HTTP helper and builds its URL from the old base-URL constant. The rest of the live module, including the host screen, the guard-name dialog and the balance dialog, uses the renamed client and the API host setting. The viewer screen should do the same, so that every live screen calls the room-info endpoint through one client and one configured host.

Today `requestRoomInfo` in `WatchLiveActivity` builds its params with `HttpManager.ActionParams` and posts to `ApiUrls.BASE_URL + "v4/zhibo/room_info"` through `HttpManager.getInstance(getApplication())`. Error handling also goes through `HttpManager`, both in the non-success branch of the success callback and in the catch block. The helper class is being renamed to `HttpClient` across the module, and `PlayLiveActivity` already posts to the same endpoint with `ApiUrls.apiHost`. If this file kept the old name, it would stop compiling once the helper is renamed. Its use of `BASE_URL` is also an odd one out. I want the viewer and the host to hit the same host for room_info. I am not adding a compatibility alias under the old name, because that would only keep the old name around.

So I swap the import, the `ActionParams` construction, the `getInstance(...).post` call and both `handleErrorResponse` calls over to `HttpClient`, and change the URL prefix to `apiHost`. The rest of the method stays as it is: the same `room_number`, `from` and `version` params, the `EventBus` broadcast, `enterRoom`/`finish`, and `showJsonError` plus `finishWatching` on parse failure. I still need to check whether `BASE_URL` and `apiHost` hold the same value. If they differ, this moves the request to another host. A test should confirm that the viewer's room_info request goes to the `apiHost` URL and that the error paths still reach `handleErrorResponse`. I should also search for any remaining `HttpManager` references in other files.